The chat face pager's page-change listener is built against cryptic support-library names (`dl`, `a`, `b`) instead of the real ViewPager listener API. It should compile against the standard library and keep the page indicator dot in step with the selected face page.

Right now FacePageChangeListener implements an interface called `dl` from android.support.v4.view and overrides methods named `b(int)`, `a(int, float, int)` and `a(int)`. These only line up with a support library that uses those exact short names. Against the standard library, the class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two scroll callbacks stay empty. onPageSelected keeps its null guard on pager.pointLayout and moves the indicator to the new position.

The indicator call also changes from setCurrentPoint to selectCicel. The spelling is odd, but that is the name I expect the point-layout class to use once it is aligned in this same set of changes, so I need to check that it exists with an int parameter. ChatFacePager and anything else importing `dl` or similar short names probably need the same treatment. A test should swipe or select a page, confirm the indicator follows the position, and confirm nothing breaks when pointLayout is null.